The abstract data-binding classes for our layouts, starting with the text-input dialog, have no static way for callers to inflate the layout or bind an existing view. Each caller has to call the generic DataBindingUtil directly and pass the layout id by hand. I want every binding class to offer the standard inflate and bind entry points, so screens, dialogs and rows are built the same way.

Right now DialogEditTextBinding only declares its fields (btnSend, edit, shadow, and the others) and a constructor that assigns them. Nothing on the class ties it to its layout. Any code that wants an instance has to know to call DataBindingUtil with R.layout.dialog_edit_text and cast the result, or find the binding for an existing view. The other binding classes, such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding, have the same gap, so I am adding the same three static methods to each one. That keeps the surface uniform. The alternative would be a shared helper that takes a layout id, but that keeps the id-passing burden on callers and loses the typed return.

There are two inflate overloads. The full one takes inflater, a nullable root and attachToRoot. The short one passes null and false. Both go through DataBindingUtil.inflate with the default component. bind(View) casts the result of the ViewDataBinding bind call for this layout. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Its header probably also needs View and NonNull imports, and I should check that. A test should inflate each layout and confirm the fields are non-null, and that bind on the inflated root returns the same binding.